Several screens' view holders reach the like/comment/share row through names the binding does not expose: actionRow, cardFooter, cardLayout, container, lcsBackground and shareContainer. They need those names to set the row's background and visibility. Without them the holders cannot build against LikeCommentShareBinding2. The binding should offer these names.

Right now LikeCommentShareBinding2 exposes rootView and the individual child views, such as bookmarkIcon, shareButton, shareIcon and usernameLayout. It does not expose the whole row under any of the names the holders use. Each holder names the row differently, and all of them only touch its background and visibility. Adding matching layout ids and renaming views in the XML would be the heavier route. It would also mean looking up views that are really just the root LinearLayout. So I plan to add six public final LinearLayout fields and assign each one rootView in the constructor. Every name then points at the same root object, and a visibility change through one is visible through all.

The constructor does no null checks, so these fields are only as non-null as rootView. Other bindings likely get similar alias fields in this pass. A test should bind the layout and assert that each new field is the same instance as getRoot().